The image downloader never closes the network stream it opens to fetch each image. Every download leaves a connection and its stream open until garbage collection reclaims them, which can exhaust resources when many images load. Each download's stream should be released once decoding finishes or fails.

Right now ImageDownloader builds a URL from the encoded address, sets RGB_565 in the BitmapFactory options, and passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. decodeStream does not close its input, so the socket stays open until finalization. With many images loading, for example in a list, open connections can pile up.

I'll keep the stream from getInputStream in a local and put the decode in a try with a finally that closes it. That way it is released whether decoding returns a bitmap, returns null for bad data, or throws. I considered try-with-resources, but it may not fit the project's Java or Android language level, so an explicit finally is the safe choice. If getInputStream itself throws, there is nothing to close, and the existing catch (Exception e) still handles that. An exception from close() also ends up in that catch. A test should check that the stream is closed after both successful and failed decodes.